The country picker adapter, along with the other list adapters, calls RecyclerView members through short, unclear names such as i() and m() instead of the standard framework API. The code is hard to read and review, and it depends on names that are not part of RecyclerView's public API. Each call should use the standard RecyclerView name, and the behaviour should stay exactly as it is.

In CountryAdapter, onQueryChanged calls i() to refresh the list. The holder's bind logic uses m() to hide the sort header at position 0. onClick uses m() to look up the clicked country, calls CountryAdapter.this.i() to refresh, and passes m() to the listener. From how they are used, i() is probably the adapter's full refresh, notifyDataSetChanged, and m() is probably the holder's layout position, getLayoutPosition. In the sibling adapters, the same meanings for i() and m() fit, as do j(int) for notifyItemChanged, e() for getItemCount, and itemView for the holder field a. I use getLayoutPosition rather than getAdapterPosition so the chosen position stays the same one the row uses now.

Inside onClick the order has to stay the same. selectedCode is stored before the refresh, and the listener is called after it. Because every click refreshes the whole list, getLayoutPosition is probably still the tapped row's index when the listener reads it. That is worth confirming. The other adapters need the same renaming, and any leftover short-name calls in files not covered here still need a search. A test should check that the header is hidden at position 0, that it shows only where the sort key changes, and that the clicked code and position reach the listener.